In the music player, dragging the progress bar on a paused track starts playback again when the finger lifts. A paused track should stay paused after a seek, and only a playing track should resume. Users scrub to find a spot without wanting sound.

Right now onStopTrackingTouch in ProgressSeekListener always calls activity.play() when the drag ends. The existing comment even notes that the play/pause flag is not changed at that point. So a paused track gets resumed just by touching the seek bar. The listener needs to know whether the player is paused, and I'd read that from a shared PlayerState.paused flag rather than guessing from the activity's UI. I expect other files to change so that this flag is set on pause and cleared on play. That wiring still needs a look to confirm every pause and resume path updates it.

I'd only guard the play() call in onStopTrackingTouch. The rest of the listener, whatever it does on progress change or start of tracking, I'm leaving alone. One edge case is a track that finished or was never started. There the flag's value decides whether a drag starts playback, so I have to check its initial state.

A test should seek while paused and assert that play() is not called. It should also seek while playing and assert that play() still is.